Each chat search screen (adding a friend, searching chat history, the app-wide chat search) repeats the same steps when the search button is pressed: clear the old results and ignore an empty keyword. We want that behaviour defined once, shared by every search screen, so the screens stay consistent. The screens that declare no presenter should also stop stubbing one out.

Today the search bar's button in ChatListActivity passes the trimmed text straight to onSearch. AddFriendActivity, SearchChatHistoryActivity and AppSearchActivity each begin their onSearch by calling clearRows and returning early when the keyword is empty. That duplication means a new search screen could forget either step. It could then show stale rows or run a query with an empty keyword, such as a LIKE '%%' that matches everything. I'm moving both steps into the button's click handler. It clears the rows, trims the text, and calls onSearch only when the keyword isn't empty, so onSearch can assume it gets a real keyword. I'm also updating the doc comment to say so.

BaseActivity's createPresenter becomes a default returning null, so the null-returning overrides here and in ChatInfoActivity can go. Tests should check two things on the search screens: an empty search clears the list and leaves it empty, and a second search replaces the earlier rows rather than appending to them.